The binding classes build display strings and exception messages through a `StringHelper` indirection (`concat`, `concatInt`, `concat3`, `concatObject`) where plain string concatenation does the job. The message holder's "sender #id" label should read directly and keep producing the same text, without this needless dependency.

Right now the message holder binding computes `senderWithId` by nesting `StringHelper.concat` inside `StringHelper.concatInt`, joining `messageJavaLangStringSender`, " #" and `messageId`. The comment above it already states the intent as `message.sender + " #" + message.id`. The helper layer adds an import and a level of nesting for what Java's `+` already does. I'll write the expression exactly as the comment reads and drop the `app.text.StringHelper` import from this file. The other binding classes and the mapper's `IllegalArgumentException` messages use the same helpers, so they get the same treatment together.

The edge case is a null sender. Java's `+` renders null as "null". I'm not sure the helper did the same, so I should check its body before relying on the output staying identical. `messageId` is probably a primitive int, so it formats the same way either way. Once nothing references `StringHelper` it may be removable, but that still needs a project-wide check. A test should bind a message with a known sender and id and assert that the label reads "sender #id". A second case should cover a null sender.